Several international vehicle registration codes convert to the wrong ISO 3166 country. Latvia's "LV" gives Lithuania. Botswana's "RB" gives Bolivia. The two Congos are swapped between "CGO" and "RCB". Each should map to its correct ISO alpha-2 code, or addresses and country lookups come out wrong.

The `codes` map in PostalCodeISO3166Converter translates vehicle registration or postal prefixes into ISO 3166 alpha-2 codes. A few entries are simply wrong data. "LV" maps to "LT", which looks like a copy-paste from the "LT" line just above it. "RB" is Botswana's registration code but maps to "BO", Bolivia, when it should be "BW". "CGO" is the Democratic Republic of the Congo and should be "CD". "RCB" is the Republic of the Congo (Brazzaville) and should be "CG". Today those two are crossed over.

The fix is data only: correct these four values and leave the conversion logic alone. I should also check that no other key already maps to "BW", "LV", "CD" or "CG" in a way that clashes, in case the map is used in reverse somewhere. Tests should pin down LV→LV, RB→BW, CGO→CD and RCB→CG. Ideally they also check that LT still gives LT.